Live rooms' chat sockets can be pointed at a host other than the backend through a separate bdconnector.socket setting. We want one host setting for everything: live-room sockets should always connect to the same host as the rest of the backend, so configuration cannot drift apart.

Today ConnectorConfig reads bdconnector.host and bdconnector.scheme, with the scheme defaulting to https. It also reads bdconnector.socket into socketHost, falling back to host, and exposes it through getSocketHost. ConferenceHost.open builds the room URI from getSocketHost. That second knob lets the socket endpoint be set apart from the backend, which is the inconsistency to remove. I could just stop reading the property and return host from getSocketHost. But then the getter would name a setting that no longer exists. So I drop the field, the property read and the getter, and trim the class comment.

Anything still calling getSocketHost then fails to compile, which is how I find the callers. ConferenceHost switches to getHost, and its doc and URI comment should say the app's host. Other callers probably don't exist, but I'll check. The ws/wss choice still follows getScheme, so http gives ws and anything else gives wss. A test should check that the room URI uses bdconnector.host even when bdconnector.socket is set to something else.